In ViewMagazineViewModel, the field that counts page turns toward the next full-screen ad is called `temp`. The name says nothing about its purpose, even though it is persisted under "ad_counter" and compared against the remote "fs_ad_delay_page_count" threshold. Please give it a name that says what it holds, so the ad-frequency logic reads clearly. Ad timing must not change.

Right now the view model keeps an int named `temp`. On construction it is loaded from shared preferences under "ad_counter". `setCount` increments it, `resetCount` zeroes it, and both write it back under the same key. The check method compares it with `>=` against the remote config value "fs_ad_delay_page_count" cast to int. When that holds, it sets `showAd` to true and resets. The field carries state across restarts and drives ad display, so `temp` misleads anyone reading it as scratch data.

I'll rename it to `adCounter` everywhere it appears: the declaration, the constructor load, the threshold comparison, and both the increment and reset paths. This is purely a rename. The preference key "ad_counter" stays as it is, so values users already have stored are still read correctly. I'm not touching the comparison or the existing comments either, so a threshold of 0 still fires on every check. The field is private, so nothing outside this class should need updating. The one other change in this batch is a separate cast cleanup in `transformPage` in the activity. It has nothing to do with the rename. No new tests are needed beyond a build. If a counter test exists, it should still show that the persisted value round-trips and that the reset happens at the threshold.